The face-point update task in the morph filter still reads the old point-array field on the face data type and the old output-height field on the filter. Both have been renamed to clearer public names across the project, so this task no longer builds. It should use the renamed members and keep its behaviour unchanged: the same bounds check, y-flip and index mapping.

Right now `FaceUpdateTask` checks `keyPointSets[0].points.length` against 130, but only when `owner.faces` is first created. If the check fails it logs "Invalid key point size!!", sets `passCount` to 0 and returns. Otherwise it writes each point into the face's `FaceBuffer`. With `useDirectIndex` it writes to slot j. Without it, it uses `keyPointIndexMap[j]`. In both cases y is flipped as `mOutputHeight - point.y`. The face type now exposes its points as `landmarks`, and the filter's height is meant to be read through `getOutputHeight()` rather than the raw field. This task is one of several call sites that need the same update. `KeyPointUpdateTask` and `KeyPointsUpdateTask` get the same rename, and `SetFaceTask` gets only the `landmarks` rename.

This is a mechanical rename and should not change behaviour. I keep the size check, the 130 limit, the early return and both indexing branches exactly as they are. I use the getter instead of exposing the field again so that every task reads the size the same way. Any remaining `.points` or `mOutputHeight` users in other classes probably still need a pass. A test should pin down a few things: a height of 1280 with y 200 stores 1080, direct and mapped indices land in the right slots, and more than 130 points leaves `passCount` at 0.